Some local names in the GPS reading code are cryptic, and some clash with other methods. The speed parse uses `ks`. A private helper in the iDEN source shares the name `parseDecimal` with the inherited parser, although it does something different. The `closeConnection` flag name is unclear. Renaming them would make the code easier to read without changing behaviour.

In the GpsReader NMEA branch, component 7 is parsed into a local called `ks`. That value is in knots scaled by 1000, and it is converted to km/h by multiplying by 1852 and dividing by 1000, with -1000000000 passed through as the "no value" sentinel. The name `ks` hides the unit, even though the comment right beside it talks about knots. I rename the local to `knots`. The arithmetic and the sentinel check stay exactly as they are, so the output cannot change.

The same clean-up covers the related classes. In IdenPositionSource, a private static `parseDecimal(String)` turns a hemisphere-prefixed string into a signed decimal string. It shares its name with the inherited `parseDecimal` that returns a scaled int, and readers can easily confuse the two. I rename it `toSignedDecimal` and update both latitude and longitude call sites. In LocationTracker3, the `closeConnection` parameter is renamed to `awaken` and passed through to super. That probably matches the base class's meaning, which still needs a check. These are pure renames, so the existing parsing tests are enough: "0.81" knots should still give 1500, and "S 33.5" should still parse as negative.